The bridge test for signing in never covers the shop's sign-in entry point. When the shop page asks the user to sign in, the page should load again as that user, carrying their uuid. The test should pin this down so a regression cannot slip through unnoticed.

Today signInCallsSignTheUserInAndHandThePageItsToken first calls aesGetLoginInfo with needLogin false while logged out and expects "javascript:failed(1)". It then calls aesLogin, completes StartApp.signIn and expects "javascript:done(2, 'SSO_TOKEN')". Nothing triggers aesDuiBaLogin. So nothing checks that after the shop's sign-in the browser's web view reloads server.baseUrl() plus "h5/news/1" with a "uuid" header of "u10000001".

I want to start the flow with aesDuiBaLogin, finish signIn and drain the pending answer. Then I assert the last loaded URL and the uuid header through the shadow web view. After that, aesLogin with callback 2 should still return the SSO token. aesGetLoginInfo with needLogin false should now return done with AccountManager.getSsoToken(), because the user is signed in by then. Running the shop sign-in first means the same sign-in screen serves it.

This drops the logged-out failed(1) check from this test. I probably need to confirm another test still covers that case, or keep it elsewhere. The aesGetSsoToken assertions and the rest of the test stay as they are.